The CocFactory used for the one-key login and SMS flow is set up with no Android context. Telephony-based features therefore cannot reach the device's telephony state once the CjtFactory finishes initializing. It needs to be set up from the same context CjtFactory receives at init, before CocManager is first used.

Right now the init path in CjtFactory stores the uid, creates randomSeed, and then goes straight to CocManager.getInstance(CocFactory.version) and the isSupportDevice check for the "MobileGeneral" term type. The comment there says the support result is ignored, so init carries on on any device. Nothing in this path hands the context to the onekey telephony side. That side probably needs it to read SIM or carrier information for the SmsHandler and SmsObserver flow. So I'm calling TelephonyUtils.initCocFactory(context) once, just before CocManager is obtained.

I'm placing it here, not lazily inside the SMS classes, because this is the one spot where a context is known to be present. It also runs before anything that might touch CocFactory. I still need to check whether getInstance or isSupportDevice read state that the init sets up. I also need to check that initCocFactory copes with being called more than once if CjtFactory init repeats. A test should confirm the factory is initialized before the CocManager calls, and that init still completes on devices without telephony.